On the "test B" subscribe screen, every line in the feature list uses the same plain typeface. The first line is the guide's lead line, and the screen should be able to show it in bold so it stands out. Callers need a way to ask for this. When they do not ask, the list should look exactly as it does today.

Right now SubscribeTestBAdapter's convert only sets the text size on item_subscribe_testb_text. It picks 16 or 14 depending on smallDevice and never touches the typeface. There is no way to mark the lead line as special. I'll add a boolean that defaults to false and a setter that calls notifyDataSetChanged, so the list redraws when the option is turned on after the data is already bound. In convert, the item's data position is helper.getLayoutPosition() minus getHeaderLayoutCount(). Subtracting the header count keeps the bold on the first data item even if a header is added later.

Views are recycled, so a row that was once bold could come back as a later row and still be bold. To prevent this, I set the typeface on every row while the flag is on: BOLD for position 0 and NORMAL for the rest. When the flag is off I don't change the typeface at all, which keeps today's behaviour. A test should check that the first item is bold and the others are normal, both with and without a header.